The MERGE writer for single-row upserts is built on our own statement layer: its own column and table types, its own keyword enum and its own sink interface. Everywhere else we now build SQL through requery, so this writer cannot be plugged into requery's generator pipeline, and it keeps the old layer alive. It should work directly on requery's entity metadata and query builder and be usable wherever requery expects a generator. The SQL it produces and the order of its bound parameters must not change: the same MERGE … USING … ON … WHEN MATCHED / WHEN NOT MATCHED statement, with values in map key order.

Today `MergeStatementWriter` implements our own `QueryWriter` through a `writeMerge(WriteContext, Map)` method. It takes the sink from a `MergeContext`, finds the target table as the owner of the first attribute-typed key in the map, and emits MERGE INTO the table, USING a VALUES list aliased as `val`, ON a match of key columns (or every column when the table has no keys), WHEN MATCHED THEN UPDATE SET for the non-key columns, and WHEN NOT MATCHED THEN INSERT copying each column from `val`. Everything it touches is in-house: `Column`, `Table`, a keyword enum oddly named `FitTimeChangeEvent`, and `RemoteMessageSink` with its `Emitter` callback.

The trouble is not the SQL, it is the types. requery drives SQL generation through `Generator` with an `Output`, and builds text with `QueryBuilder`. As long as this writer speaks our own interfaces, it cannot sit in that pipeline, and the rest of the old layer has to stay alive only for it. The calls the writer makes already line up with `QueryBuilder`: `keyword`, `openParenthesis`, `commaSeparated`, `commaSeparatedExpressions`, `tableName`, `aliasAttribute`, `attribute`, `append`, `space`, `comma`. The metadata calls line up with requery's `Attribute` and `Type`: `getName`, `isKey`, `getKeyAttributes`, `getAttributes`. The one real rename is `Column.getTable()` becoming `Attribute.getDeclaringType()`.

So I will swap the types rather than reshape the logic. I could keep `QueryWriter` and write an adapter from `RemoteMessageSink` to `QueryBuilder`, but that keeps both layers and adds indirection, which is the opposite of the goal. Implementing `Generator` directly means `writeMerge` becomes `write(Output, Map)`, every `FitTimeChangeEvent` constant becomes the matching `Keyword`, and the anonymous `Emitter` for the INSERT VALUES list becomes a `QueryBuilder.Appender` whose method is `append` and not `emit`. `PlaceholderBinder` has to change the same way, since `writeUsingClause` passes it to `commaSeparated`. I still need to confirm that `Keyword` really has MERGE, USING, MATCHED and the rest, and that the `aliasAttribute` and `commaSeparatedExpressions` overloads take the same arguments as before.

Other code has to follow. `write` casts its `Output` to `MergeContext` and reads `context.sink` as a `QueryBuilder`, and `PlaceholderBinder` calls `context.writer.addParameter`. So `MergeContext` probably has to implement `Output` and hold a `QueryBuilder` in its sink field; I need to check that, along with every caller that still uses `writeMerge`.

The edge cases must keep their current behaviour. If no key in the map is an attribute, `table` stays null and we throw `IllegalStateException`. When the table has no key attributes, ON compares every attribute. The UPDATE SET list skips key columns and anything that is not an attribute. Placeholders come from `map.keySet()` order, and `PlaceholderBinder` adds each parameter in the same call as its `?`, so binding order matches placeholder order. The INSERT column list and the `val` column list follow that same key order. The comment claiming every key must be a column becomes a claim about `Attribute`; the cast in the appender will still fail on a non-attribute key, just as it does now.

A test should fix the exact SQL text for an entity with one key and two non-key attributes: table name, the VALUES/AS val clause, the ON condition, the SET list excluding the key, and the INSERT list. It should also check that the bound parameters come out in map key order and match the placeholders. A second case should cover a type with no key attributes, where ON spans all columns, and a third should cover a map with no attributes, which must throw `IllegalStateException`.